The vision profile view data uses vague field names that don't say what they hold. On the visual acuity cards, "both", "bothLabel", "left" and "right" mix values with a label describing where the value comes from. The optometrist block's "exam" and "optometrist" fields actually hold formatted sentences. The profile details line's "bothVisualAcuity" is really shown as a secondary line. The view data classes are being renamed to say what each field holds, and the vision profile mapper has to fill them under those names. What the screens display must stay exactly the same.

Today `VisionProfileMapper` builds `VisualAcuityViewData` twice. `toCurrentVisualAcuity` reads the `current` unit of both, left and right. `toSuggestedVisualAcuity` reads the `suggested` unit. Each also fills `bothLabel` with the matching "current" or "suggested" string resource. `toOptometristData` builds two formatted sentences. It puts in `DEFAULT_STRING` when the exam date or the optometrist name still equals `ExamResults.DEFAULT`. The profile details line builder fills `both` with an empty string, left and right with unit representations, and `bothVisualAcuity` with the both-eyes unit. The empty version uses "0.00" for each eye and `DEFAULT_STRING` for the both-eyes field.

The view data classes are moving to clearer names. Acuity becomes `bothValue`, `bothSource`, `leftValue` and `rightValue`. The label is really the source of the value, current versus suggested. The optometrist fields become `examDate` and `name`. On the details line, `bothVisualAcuity` becomes `subtitle`, because that is how it is shown. The same kind of renaming is happening in `ExtendedVisionProfileMapper` and `LensMapper`. So the fix here is to use the new named arguments and nothing else. I am deliberately not touching the logic. The default comparisons, the format resources and the "0.00" placeholders all stay as they are. The details line keeps its empty `both` argument, which is not being renamed in this file.

Because these are named arguments in Kotlin, a mismatch fails at compile time, not silently. That makes the rename low risk in this file. The wider risk is elsewhere. Layouts using data binding, adapters, or views that read these properties by their old names still need a look, because XML binding expressions only break at build time for the module that uses them. The existing mapper tests probably assert on the old property names and will need the same rename.

A test should pin down that behaviour did not change. Current versus suggested acuity must still pick the right unit and the right source string. The optometrist data must still fall back to `DEFAULT_STRING` separately for the default date and for the default name. A non-default date must still go through `toProfileDetailsFormat`. The empty details line must still give "0.00" for each eye and `DEFAULT_STRING` as its subtitle. A filled line must carry the both-eyes unit's representation in `subtitle`.